On the Instagram download screen, the download button ignores a link typed or pasted into the text field. It only reads the clipboard, and an empty clipboard sends the word "null" as the link. Invalid links are not rejected before download; only an empty link that also passes the URL check would be. A failed parse keeps retrying without cookies. The button should use the typed link first, then the clipboard. It should reject empty or invalid links with the "enter valid" message and retry only once.

The downloadLink click handler builds copiedLink from the clipboard's first item and then calls toString() on the nullable result. When the clipboard is empty, that gives the literal "null". The handler also never looks at etCopyLink, even though it clears that field right after. I'll read the field first and fall back to the clipboard only when the field is empty, using a null-safe toString with orEmpty so an empty clipboard gives "". The cached videoData check then works against the text the user actually gave. In DownloadVideo the guard is `url.equals("") && iUtils.checkURL(url)`. That is practically never true, so any non-empty string goes on to the ads and the network call. The fix is the condition we clearly meant: empty OR failing checkURL shows the enter_valid toast.

In the response handler's catch, the fallback calls downloadInstagramImageOrVideodata(urlInstagramPost, "") with no cookie. If that request fails the same way, it probably lands in the same catch again and loops. I'll throw straight away when mnbvcd is already empty. That way a cookieless request goes to the existing inner error path instead of retrying. The same three fixes belong in the Twitter, Facebook and Vimeo activities, and the link-reading fix in TikTok, so they behave alike. Tests should pin down that typed text wins over the clipboard and that an empty clipboard gives no "null". They should check that invalid or empty URLs toast, and that a cookieless failure makes no second request.